The Room converter that turns a stored comma-separated string back into a list goes through a project-local string helper whose call is hard to read. It should split with the Kotlin standard library directly, while keeping today's results, including dropped empty parts.

Right now HomeSubDataConverter splits the stored value with StringExtensions.split from app.misc. It passes the "," delimiter array, false for ignoreCase and 0 for limit, plus two trailing arguments, 6 and null, whose meaning is unclear. I'd rather not depend on that helper. The standard library's StringsKt.split already takes a CharSequence, a delimiter array, ignoreCase and limit, and can be called from Java. I'll call it with the same "," array, false and 0, and import kotlin.text.StringsKt instead. Since 0 means no limit, the split itself should behave the same.

Everything around the split stays as it is. A null or empty value still gives an empty list, and parts of zero length are still skipped. Other callers of StringExtensions probably deserve a look. A test should check that "a,b," becomes [a, b], that null and "" give an empty list, and that ",," gives an empty list.